Several form screens, including the add-employee fragment, load the `form_bg` and `form_bg_error` backgrounds at setup into `normalColor` and `errorColor` fields. It looks like nothing ever reads them, and each screen can crash at startup through `!!` if a drawable fails to resolve. The unused state and its risky loading should go, and the screens should otherwise behave exactly as now.

In `KaryawanAddFragment`, setup right after `setPicker(ImagePicker(ctx, this, act))` resolves two drawables through `ResourcesCompat.getDrawable(...)!!` and stores them in `lateinit` fields `normalColor` and `errorColor`. The other form screens do the same: `ForgotPassActivity`, `EmailHelpFragment`, `CalroZoFragment`, `AddTokoFragment`, `ProductPromoAddFragment` and `ProductCategoryAddFragment`. A comment in one of them says the text watcher and validation were meant to swap these backgrounds, and comments in some warn that `!!` fails at startup. Error handling now probably goes through `hasError` and other means, so the fields look unread. I still need to search each file for every reference before deleting anything, or the build breaks.

I'll delete the fields, their initialisation, and the now-unused `Drawable` and `ResourcesCompat` imports, rather than swapping `!!` for a null-safe load. Keeping unread state only keeps a failure path alive. Where a local such as `val res = resources` survives, I should check whether it still has a use. A quick smoke test is enough: each screen opens, and validation errors still show the same as before.